When the current project changes on the home navigation bar, the sync status of the old project keeps being watched alongside the new one. Stale loading flags and errors from a previous project can then show up. Only the current project's sync status should drive the bar.

In the init block, HomeNavigationBarViewModel collects getCurrentProject, and observeSyncStatus(projectUuid) probably gets called from there. Each call starts a fresh viewModelScope.launch that collects getProjectSyncStatus(projectUuid).filterNotNull() and writes loading.value and error state. Nothing ever stops the earlier collectors. After a few project switches, several flows write into the same LiveData, and whichever emits last wins, even when it belongs to a project that is no longer selected.

I'll hold the launched coroutine in a nullable Job field and cancel it before starting the next collection. Converting the whole chain to flatMapLatest would also work, but it means rewriting the init collector. A single job reference is smaller and keeps the current structure. On the first call the job is null, so the safe-call cancel does nothing. A test should switch projects and then emit from the old project's status flow, and assert that loading and the error state stay unchanged.